The device sign-in setup in AppApplication builds its BaseRequest in a local variable that is used only once, right before the call. Fold it into the call so the chain reads in one place, with no change in behaviour.

Right now the sign-in method fills a DeviceSignReqData with the phone model, client UDID and OS release. It then wraps that in a BaseRequest held in a local named req, which is used only once as the argument to Api.getDefault(1).deviceSignIn. The variable holds no logic, is not reused, and has no name worth keeping. So I'm passing new BaseRequest<>(deviceSignReqData) straight into the call. The same cleanup applies elsewhere too, in DBManager, LearnItemView and PickerDateDialog, where single-use locals get inlined.

The diamond should still infer DeviceSignReqData from the argument, which is the same inference as before. The comment that both subscribe and observe run on io stays directly above the call. The RxResquest<DeviceSignData> subscriber and its retry-on-next-onCreate note are untouched. There is nothing new for a test to check. An existing sign-in test, if there is one, should pass unchanged, and the code just has to compile.